The outdoor-duty application screen does not build: its action-bar setup, Snackbar display and presenter start-up call methods that the support library and the leave presenter do not provide. The view callbacks also no longer match what the presenter now reports. Once the user submits a request, nothing tells them it worked and the screen stays open. The screen should compile and start up correctly, and after a successful submission it should confirm with a message, report success to the caller and close, matching the other apply screens.

Right now `onCreate` calls `presenter.init()` and `getSupportActionBar().u(true)`. Both Snackbar calls end in `.V()`, one in `showError` and one in the reason check on the next button. None of these names is a real API, and it is unclear what they were meant to be. The intent is plain from context, though: enable the home-as-up arrow, show the Snackbar, and hook the presenter to its event source. So I map them to `setDisplayHomeAsUpEnabled(true)`, `.show()` and `presenter.registerEventBus()`. I still need to confirm that `ApplyLeavePresenter` exposes `registerEventBus` and that something unregisters it when the screen is destroyed.

The view contract is being reworked across the apply screens. The submission callback becomes one that takes a message, and the four-argument status callback is renamed, so this class has to follow. For the success path I use the same behaviour as the leave and tour screens: a long Toast with the presenter's message, `setResult(Activity.RESULT_OK)`, then `finish()`. That lets the calling list refresh. It is better than a Snackbar here, because the activity closes straight away and a Snackbar would disappear with it. `showError(String)` loses its `@Override` because it is no longer part of the interface, but it keeps its indefinite Snackbar anchored to the floating action button. I need to check that `Toast` and `Activity` are imported.

The reason validation does not change. A blank or whitespace-only reason, or the placeholder "Reason" in any case, shows "Please enter reason" and does not submit. Any other reason goes to `submitRequest` with `forEdit` and `requestId`. A test should pin down two things. First, a successful submission shows the toast, returns RESULT_OK and finishes. Second, blank and placeholder reasons never reach the presenter.